The VIP payment dialog reads the equity-center data through property names that no longer line up with the data model, which is moving to capitalized names such as the pay plan list, the bonus/coupon list and the agreement link. Everything else that reads these beans (order confirmation, member center, share list) is being aligned the same way. The dialog must keep working: it should list the plans, preselect one, report the chosen plan id, show the coupons, and open the agreement page from both agreement links. Nothing the user sees should change.

The dialog pulls everything from dataBean. Both agreement links open a web view with dataBean?.openAgreement. The buy button walks dataBean?.enjoyPay and takes the id of the last checked entry as text. The setup code clears every isCheck, preselects entry 1 if it is flagged isFirst and entry 0 if not, and reports that id through changeListener. It then fills the plan adapter and handles single selection on tap. Finally it fills VipCouponAdapter from dataBean?.bonusData. The bean's properties are probably being renamed to capitalized forms (EnjoyPay, BonusData, OpenAgreement), most likely to match the keys the server sends. Once that happens, every camelCase access here stops compiling.

So the fix in this file is a rename of those three accessors and nothing more. I could add lowercase aliases on the bean, or keep the old names and map them with serialization annotations. But the other callers, ConfirmOrderActivity, MemberMainActivity and ShareListSHAdapter, are moving to the capitalized names too (EnjoyPay, GoBackAlert, ID, NickName and so on). Keeping one naming across callers beats leaving a compatibility layer in one spot. The per-item fields the dialog uses (isCheck, isFirst, id) keep their names, so the selection logic inside the loops does not change.

Behaviour has to stay exactly as it is. Same preselection rule, same order of clearing and checking, same listener calls, same adapter.setList after a tap. The buy button's "last checked wins, empty if none" rule on price stays as well. The hard index into EnjoyPay!![1] and the !! on EnjoyPay and BonusData are as before. This rename does not touch how they behave with short or missing lists, so I am leaving that alone here. Some other spots also need a look so none are missed. The wider set of changes also swaps CommonDialog.getInstance() for CommonDialog.instance, so every site that uses the renamed bean properties or that dialog accessor has to be updated.

For a test, I would deserialize a sample equity-center payload with the capitalized keys and open the dialog. It should list the plans, check entry 1 when it has isFirst and entry 0 when it does not, and pass that id to changeListener. A tap on another row should move the single check mark, and the buy action should get the selected id as a string. The coupon list should be filled from BonusData, and both agreement views should open the OpenAgreement URL.